The vault edit view model, along with sibling view models, still backs its ActionsObserver with the lifecycle package's CacheEntry. We want every one of these view models to use the same backing type from the currency package, so nothing depends on the old one.

Right now EditVaultViewModel builds a fresh CacheEntry in its constructor and hands it to a new ActionsObserver, which it stores as uploader. The same pattern appears in ValdetraViewModel and RedeemScratchCardViewModel. VaultListDefaults differs: it keeps one static CacheEntry that every view model reading it shares. The aim is to move all of these onto ComposeActivityBase from app.currency. I am replacing the type at each construction site rather than adding an adapter around CacheEntry, because a wrapper would keep the old dependency alive. I still need to confirm that ActionsObserver's constructor accepts the new type. I also need to check whether other code still reads defaultContent as a CacheEntry.

The change has to happen in every file that imports app.lifecycle.CacheEntry, including ones I have not opened yet. Otherwise the build breaks, or two backing types exist side by side. VaultListDefaults needs extra care: its instance is created once when the class loads and is shared, so its field type and initialiser must change together. In this file nothing else should shift. The state passed to super, the params and repository fields, and the background work that starts on creation should behave as before. A test should build EditVaultViewModel and confirm that it constructs without error, that uploader is set, and that the initial EditVaultState is unchanged.